The "restore defaults" row on the settings screen resets the toggles and picture quality, but it leaves the app language alone. If a user has picked a different language from the device's and then restores defaults, the app stays in the chosen language. The language row keeps showing it, and it comes back on the next visit. Restoring defaults should also drop the chosen language, so the app follows the device language again. This should show both on the recreated screen and when the screen is opened later. Unrelated stored data, such as sticker usage records, must stay as it is.

Today SettingsK3ClickListener goes through the preferences, removes every "pref_key_" entry, commits, and recreates the activity. The language is stored through LanguageUtil.setLanguage. That method stores the code under its own key and also pushes a new Locale into Locale.setDefault and into the application resources' configuration. So even if the stored key goes away, the locale that is already applied stays in the running process. The recreated screen is still rendered in the old language. That live locale is the part that is missing.

I add LanguageUtil.useDeviceLanguage and call it just before activity.recreate(). It reapplies Resources.getSystem().getConfiguration().locale, which is the device's locale and not whatever the app set. To avoid duplicating the configuration-update code, I pull the locale-applying body of setLanguage out into a private setLocale(context, Locale). setLanguage keeps its behaviour: it stores the code, then calls setLocale. One alternative is to call setLanguage with the device's language code, but that would store a code and make the device language look like an explicit choice, which is wrong. Reading the default from Locale.getDefault() would also be wrong, because setLanguage has already overwritten it. I update the class comment of the listener to say that the locale is now forgotten too. I still need to check whether the language key starts with "pref_key_"; if it does not, the stored choice may survive the reset, and the test will show that.

The test extends switchesAndQualityAreStoredShownOnTheNextVisitAndRestored. Before any changes it records the default state of all eight switches through a small helper, switches. It also records the language row's text (R.id.k0). After the existing steps, it builds a fresh SettingsActivity through an ActivityController, opens the language picker (R.id.jz), picks item 1, and idles the looper so the recreation runs. Then it clicks restore (R.id.k3) on that same screen and idles again.

For both the recreated screen and a newly opened one, the test asserts that the switches match the defaults, that quality reads "High", and that the language row matches the original text. It also checks the current configuration's language through LanguageUtil.getDisplayName, so the live locale is covered and not only the stored preference. The sticker record "101," must still survive, which confirms the reset stays limited to settings.